Two problems at game start. Accepting the user agreement is forgotten, so every launch shows the protocol screen again instead of going straight to the SDK. The game also never asks for location permission or starts location updates, so location-based features get no data.

Today onActivityResult calls QuickSdk's confirmProtocol when REQUEST_CONFIRM_PROTOCOL comes back with RESULT_OK, but nothing is persisted. On the next launch checkProtocol finds the protocol unconfirmed and shows the screen again. I'll write a HAVE_CONFIRM_PROTOCOL flag into the APP_OPTION shared preferences right there, before confirmProtocol. That assumes checkProtocol reads that same key from that same file, which I still need to check. Leaving without RESULT_OK stores nothing, so the screen keeps coming back, as the existing comment intends.

For location, onCreate ends after QTZLib.init. I'll add a call to Q2PermissionsDispatcher.locationInitWithPermissionCheck so the dispatcher handles both cases: already granted, and the request-and-result path, rather than hand-writing checks. Q2 probably needs the annotated locationInit method and an onRequestPermissionsResult that forwards to the dispatcher. The test harness should grant coarse and fine location so existing tests see no prompt.

Tests should pin down three things. Once the agreement is accepted, a later start shows no protocol activity and login succeeds. A start with permissions granted registers QLocationTool for location updates. A start with permissions denied requests exactly coarse and fine location, and granting them then starts updates.